The layout binding test only inflates part of the app's layouts. Several screens and rows never pass through it, including the match center frames, the player detail and squad screens, the news stage slider and item, live match info, lineup rows, match and matchdate rows, and the horizontal ticker rows. A broken id or a wrong view type in those layouts only shows up at runtime. Every layout that can be inflated on its own should be covered. The video screen is the exception, because it embeds a fragment, and the test should say so and where it is covered instead.

The test keeps an alphabetical list of generated binding class names and inflates each layout through its binding under Robolectric. That check confirms every bound id exists with the expected view class. The list has fallen behind the layouts. Bindings such as ActivityMatchcenterFrameBinding, ActivityMatchcenterLiveFrameBinding, ActivityPlayerDetailBinding, ActivitySquadBinding, BaselNewsStage1SliderBinding, StageNewsItemBinding, FragmentMatchInfoLiveBinding, IncludeMatchLayoutBinding, IncludeMatchGameInfoLayoutBinding, the lineup bottom and holder rows, RowMatchBinding, RowMatchdateBinding and the two horizontal ticker rows are never exercised. A mismatch in any of them would only surface when a user opens that screen.

I don't want a separate test per layout. I'll add the missing names to the same list, in alphabetical order, so the one loop covers them and the list stays easy to scan for gaps. One layout can't go in. The video screen holds a <fragment> tag, and a bare LayoutInflater can't inflate that outside an activity. Adding it would fail the loop for reasons unrelated to bindings. Wrapping the loop in a special activity just for that case would complicate every other entry. So I'll leave it out and record in the class comment that its screen test covers it. That way the omission doesn't look like another oversight.

The new entries have a few edge cases. Some of these layouts contain custom views that inflate their own layouts in their constructors. MatchView, for example, inflates IncludeMatchLayoutBinding in init, so those constructors have to work under Robolectric with a plain application context. The match center frames and the live match info layout may pull in includes that are already in the list. That overlap is fine, because each entry inflates independently. If a custom view reaches into singletons during construction, I'll probably see it fail here first, and that needs a look rather than a workaround in the test.

The screen tests that go with this need access to state that is private today. I'll make MatchView.binding public. In PlayerDetailActivity I'll make the binding, playerId and setErrorVisible public, and add a retryCount property, so its tests can drive the error and retry paths. While touching those files, I'll switch Java-style getter calls to Kotlin property access, such as backendApi, listAdapterMatches.context and response.raw().code. The ExoPlayer track-override branch in SwitchClickListener's kind 0 also goes, since it depends on player control internals that no longer fit.

The test should pin down that every listed binding inflates without throwing, and that each of its bound fields is non-null with the declared view type. The comment should make the deliberate absence of the video screen's binding explicit.